The AppLovin bid controller still reads the ad type through adConfig.adTypeId and imports BiddingAd from ad.bidder. The config property and the package have moved, so this controller no longer matches the rest of the bidding code. It should read the ad type and resolve BiddingAd in the same way as its sibling controllers, so the bidding module stays consistent.

The controller fails early with "activity is null" when there is no activity. It then takes the ad type from adConfig.adTypeId and refuses to bid unless the value is 3. Several other pieces now read adConfig.adType: the Facebook bid controller, the Facebook token callback, the analytics object and the loaders; the Facebook bid controller also imports BiddingAd from app.ads.callback. The AppLovin controller is the one still on the old names. The right fix is to follow that rename here too, not to keep a separate path for the old property or the old package.

The switch should not change behaviour. Type 3 should still be the only type allowed through. Any other type should still fail with its id in the message, as before. I still need to check the other AppLovin files for leftover old names. A test should confirm that type 3 reaches the bid request and that other types fail with the type id in the message.